In the settings screen's firmware update flow, two outcomes are misreported. If an update finishes while the screen is away and the update dialog is still visible on return, a success result is shown as a failure. If the upload fails with an IOException, the error is only logged and the caller carries on as if the upload worked. Each outcome should be reported truthfully.

In resumeFragment, when updateRet holds a recorded result (>= 0) and updateDialogFragment is still visible, the code resets updateRet to -1 and always sends MSG_FTP_UPLOAD_FAIL, so a 0 result becomes a failure. I'll choose the message from updateRet: MSG_FIRMWARE_UPDATE_SUCCESS for 0, MSG_FTP_UPLOAD_FAIL for anything else. The reset to -1 has to happen after that choice, not before, because the choice reads the value. I'm reusing the existing success message rather than adding a new one, so the dialog probably takes its normal success path. That still needs a check in the handler.

In updateByPath, the IOException catch only logs and then falls through to return true. A null path and a missing file already post MSG_FTP_UPLOAD_FAIL and return false. I'll make the IOException case do the same, posting the failure with the same obtainMessage arguments the other branches use. I'll also correct the doc comment, and I need to check that callers handle false without posting a second failure. Tests should cover resume with updateRet of 0 (success), resume with a nonzero value (failure), and an upload that throws IOException (failure message posted, false returned).